IntroActivity downloads the initial database file through an image-loader helper whose class names and package vary across the app. The callback it uses is named differently as well. The app should use one consistent image and download library throughout, so the first-run database download shows progress and reports completion reliably.

Right now IntroActivity checks whether init.db in the files directory matches initialDbSize. When it doesn't, it builds an ImageLoader from com.loader, sets the progress bar as its target and calls downloadTo with initialDbUrl, the target file and an ImageLoadCallback. Other screens import ImageLoader from com.imageloader or com.image. ImageLoadCallback extends a class with an unclear name, com.a.b.c. I'm moving everything onto AQuery, so this activity has to move with it. Otherwise it keeps referencing a type the rest of the app no longer uses, and its callback no longer matches that class.

AQuery's progress(progressBar) followed by download(url, file, callback) covers the same path as before: show progress, write to the file, call back. I keep the size check and the downloadCompleted branch as they are. ImageLoadCallback now extends AjaxCallback and overrides callback, so I should make sure a null file still offers a retry. A test should confirm that a size mismatch starts the download and that a completed download sets the completion state.